The item-click listeners in the game activity name their parameters with unclear placeholders such as `i`, `l`, `n` and `n2`. The Bluetooth device picker is one of them. This makes it hard to see that the value used is the list position. The names should say what the values are: `position` and `id`.

In the device-picker listener, `onItemClick` takes `int i, long l`. It passes `i` to `adapterDevices.getItem` to get the `BluetoothDevice`, calls `connectToDevice` and then dismisses `waitdialog`. A comment already says the index has to match the list the dialog shows. The name `i` hides that it is an adapter position, and `l` hides that it is the row id. I rename them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract. This changes no behaviour, since the method signature keeps the same types and order and only the use in `getItem` changes name.

The other listeners in the activity get the same treatment so the whole set reads alike. They cover difficulty, rush mode, save slot, background, board, language, feedback reason and undo long-click, and they use `i`/`l`, `n`/`n2`, or, in one case, `index` with a `long` named `millis`. The undo comment that refers to "n" needs rewording once `n` is gone. Because nothing changes at runtime, what to check is that the project compiles and that every body now refers to the new names.